The generated ACORD wrapper classes, among them WBuildingEffectivenessGradeTypeImpl, describe themselves in Javadoc and inline comments as "enumeration" types. They extend JavaStringHolderEx and hold plain string content with id and CodeListRef attributes. The wording misleads anyone reading or maintaining these classes about what values they accept. It should describe them as string types instead.

WBuildingEffectivenessGradeTypeImpl extends JavaStringHolderEx, and its constructor passes true to that base. Yet the class Javadoc calls it an "atomic string enumeration type". The constructor comment calls the base an "enumeration holder". The comments in the id and CodeListRef unset methods talk about the "enumeration value" and "enumerated text content". A reader could take this to mean that values are restricted to a fixed list, which nothing in the class implies. The fix is wording only. The class Javadoc becomes "atomic string type", the base becomes the "string holder base", and the remove_attribute comments refer to the "code value" or "text content". The calls to check_orphaned, get_store().remove_attribute(ID$0) and remove_attribute(CODELISTREF$2) stay exactly as they are.

The same wording runs through sibling classes such as WDeductibleAppliesImpl, WBuildingExposureImpl, WLayUpTypeImpl, WIndoorImpl, WInspectionReportSourceImpl and WWCClaimTypeImpl. I am editing them together so the terminology stays consistent across the package. Behaviour does not change, so no new test is needed. I only need to confirm the code still compiles and that any existing tests still pass.